Test classes that drive the app's screens each keep their own private helper for switching tabs on the bottom navigation, and the copies differ slightly. The test driver should offer one shared way to open a bottom-navigation tab and wait until that screen is reached.

Today the driver can click views, idle and reach a destination, but it cannot select a bottom-navigation tab. So ThemesSaleTest and SettingsTest each define a private extension that sets `selectedItemId` on `R.id.nav_view` and then calls `reach(id)`. The ThemesSaleTest copy also calls `idle()` before `reach(id)`. I am moving one version into the driver next to `click`. It sets the selected item on the `BottomNavigationView` and then calls `reach(id)` directly. I drop the extra `idle()` because `reach` probably idles until the destination holds, though I still need to confirm that. If it does, the earlier idle adds nothing.

Both private copies have to go. In Kotlin a member would shadow them anyway, but leaving them in place only invites drift. Their now-unused `BottomNavigationView` imports go with them. SettingsTest also has its own `toMain` helper, and I am replacing it with a shared `toGame()`. That helper probably lives elsewhere, and I still need to check that it steps past the privacy-policy and sale screens the way `toMain` did. The existing settings and themes tests, which open tabs and then check `destination` and `fragment`, are what should pin this down.